Timestamp for build scan events lives in two places today: some capture code imports it from an event time package and some from a clock package. We want one home for event timing, shared by every capture class, so timestamps from different sources agree and the old packages can be removed.

This file imports Timestamp from com.torronix.scan.plugin.internal.event.time and hands it to EventSink. The settings code uses a second Timestamp from the time.clock package, so the same idea has two homes. Timestamp and Clock now sit together in com.torronix.scan.plugin.internal.events.time. EventSink, which stays in the event package, already takes that type in append and startEvent. So this file should import from the new package. Keeping the old class as an alias or a subclass would leave two types that do not line up at the EventSink boundary. A clean move is simpler.

The only edit here is the import. Nothing else in the file needs to change unless it calls publish, which callers elsewhere are switching to append. That still needs a look. Other users of event.time.Timestamp and time.clock.Timestamp need the same import fix. A compile of the whole plugin is the real check. A test should confirm that events appended through EventSink keep their timestamps and their order.